In the file chooser's storage tab, going back up to a parent folder that was deleted while the user was inside a subfolder misbehaves, because that folder can no longer be listed. It should open the folder as an empty list, keep the path label correct, and still let the user go further up and pick a file.

The storage tab lets the user browse folders and go up with btnBackParentDir, with tvCurrentDirctory showing the path, such as "手机存储/Alpha". When a folder that was listed before disappears from disk, listing it probably gives back null from the file API. The back-navigation path likely does not handle that null, so it either throws or leaves the view stuck. The other files that change with this one probably make a missing listing count as an empty list in the place where the chooser loads a directory. That way the current path and the back button still update the usual way, and the UI is not reset or pushed to the root.

For the test I extend storageTabAsksPermissionThenBrowsesFolders. Alpha now has a Beta subfolder. The test enters Alpha, then Beta, then deletes Alpha recursively. It presses back and checks that the label reads 手机存储/Alpha. It presses back once more to reach the root and still picks top.docx, which proves navigation keeps working after the missing folder. Adding Beta does not change the earlier root listing assertion, since Beta does not appear at the root.